The loop that parses the "flow" array in UserInfoActivity calls each element `obj`. That name says nothing about what the element is. Each element is one section of the profile, with a "type" and a "data" payload, and the long if/else chain that branches on the type keeps reading from this vague variable. That makes the parsing code harder to follow and review. I'd like the per-element variable renamed so that its role as a profile section is clear at every use. Parsing behaviour must stay exactly the same.

In the response handler, the code reads `friendId` and then fetches the "flow" JSONArray. For each index it pulls a JSONObject called `obj`, reads its "type" string and builds a `DataProject`. Branches for "project", "headInfo", "brandList", "cases", "workInfo", "education", "personInfo", "likedFields", "mainStage", "caseInfo" and "scale" each read "data" from `obj` in whatever shape that type uses. Some read a JSONObject, most read a JSONArray, and "personInfo" reads a plain string. The problem is readability only. `obj` is the most generic name possible, and the loop body is long enough that a reader has lost track of what it is by the time they reach the later branches.

I'll rename it to `section`, because each element of "flow" is one section of the profile page, identified by its type. I'll update every read of "type" and "data" to use the new name. Nothing else changes: the same keys, the same `JsonUtils.fromExposedJson` and `listFromExposedJson` calls, and the same setters on `dataProject`.

The code suggests a broader cleanup, and I'm choosing not to do it here. Every branch repeats the same "get data, set type, setSelf, setUserType, add to dataList" pattern. It's tempting to read the data once before the chain or to pull each branch into its own method. Reading it once doesn't fit well, because the payload is an object, an array or a string depending on the type. It would need a generic `get` plus casts, which is a behavioural change in how parse errors show up. Splitting into methods is a larger refactor that deserves its own review. The `personInfo` branch also stores a string in a local named `dataArray`, which is misleading. I'll leave that and the existing comments about the casts alone so this stays a pure rename.

The main risk with a rename in Java is scope. If the enclosing method already declares a local named `section`, the new declaration inside the loop won't compile, which is at least loud. If the class has a field named `section`, the local would quietly shadow it within the loop. I still need to look for such a field, but since every use inside the loop is meant to be the element, shadowing would be harmless there. The quieter danger runs the other way. If an outer `obj` exists and I miss one reference to the loop's `obj`, the code would still compile but would read the wrong object. So I need to confirm that no `obj` reference is left anywhere in the loop body, including the parts of the "workInfo", "education" and "caseInfo" branches further down.

Nothing outside this method should need to change. The variable is local to the loop, and the `DataProject` objects and `dataList` come out the same as before. Adapters and anything else that consume `dataList` are unaffected.

For testing, the thing to pin down is that parsing is identical. A response with a "flow" array covering each supported type should give a `dataList` with the same types, payloads, self flag and user type in the same order as before. An unknown type should still be skipped, and a malformed payload, such as a non-string element in "likedFields", should fail the same way it does now. If no parsing test exists, a quick manual check of both a self profile and another user's profile covers the same ground.